DaoCriteria carries three column masks, for grouping, max and count, that nothing ever sets. They sit in both the criteria and its builder as fields, constructor copies and getters, and a reader has to check each one to learn that it is dead. The class is also padded with hand-written getters that only return a field. I want the criteria trimmed to what it actually holds. Callers that still ask for the group, max and count masks should keep compiling and keep getting null, with a clear note that these are never set. No other accessor should change.

DaoCriteria today copies every mask from its Builder in the constructor, including groupColumns, maxColumns and countColumns. The Builder declares those three fields, but nothing ever assigns them, so they stay null and getGroupColumns, getMaxColumns and getCountColumns always return null. The rest of the class is a column of trivial getters: out, filter, modify and order columns, orderIndexes, order, tableName, limit and offset. The Builder adds its own getLimit and getOffset, written out by hand in the same way. It is a lot of text for an immutable value object.

I'll drop the three dead fields from both the criteria and the Builder, along with their constructor assignments. I won't delete the three getters, because query building, probably RowUtils.createSelect, may still call them. Instead they become explicit methods that return null, each with a one-line javadoc saying the value is never set. That keeps every caller compiling and behaving exactly as before, since it already got null. Deleting the getters and fixing the call sites would be cleaner, but it reaches into other files, and I'd rather verify those separately.

For the remaining accessors I'll put Lombok @Getter on the class, which generates the same public getX methods. The explicit getGroupColumns, getMaxColumns and getCountColumns methods don't clash, because no field with those names is left. One thing needs care. On a boolean[] or Long field, Lombok generates get-prefixed names (only a primitive boolean would get is), so getOutColumns, getLimit and the others keep their names and return types. In the Builder I'll annotate only limit and offset rather than the whole class, so that I don't expose new getters for the other builder fields. Lombok is already used elsewhere in the project, so this adds no dependency, though I should confirm that annotation processing is active for this module.

A test should check that a default criteria returns null for the group, max and count masks. It should also check that the out, filter, modify and order masks, orderIndexes, order, tableName, limit and offset come through from the builder unchanged. Builder.getLimit and getOffset should return what the builder's limit and offset setters stored. Finally, compiling the callers of the three null getters confirms the signatures still match.